When the user taps the voice-note button, accepts the "继续" prompt and grants both microphone and phone-state permissions, recording should start once and the recording dialog should appear. Today the permission result is handled once per permission rather than once overall. Recording can start more than once, or even when one permission is denied.

In `NoteFragment`, the Runnable run after "继续" calls `permission.requestEach(RECORD_AUDIO, READ_PHONE_STATE)` and checks `it.granted` in the subscriber. `requestEach` probably emits one result per permission, so the block runs twice. A denial only returns out of its own emission, so the other emission can still go on to start recording. What is wanted is one combined answer: `request(...)` emits a single boolean that is true only when everything is granted. The denial toast "小主，没有足够的权限哦" and the early return can then stay as they are, just checking `it` directly. While in this file I also want `reloadNotes` to stop indexing `viewModel.items` by the spinner position. It should call `getSelectedTag()`, which falls back to `defaultPad` when the list is empty or the position is invalid.

The test in `NoteListTest` should build the host activity, tap `ib_add_voice`, and take the prompt from `ShadowDialog.getLatestDialog()`. It then grants both permissions on the shadow application and clicks the `save` button. After that it asserts that `voice.getmRecordDialog()` is showing, which pins the granted path end to end.